InCallHostContent, the wrapper that renders CallWaitingCard, still points at the old locations of the two-argument function interface and the changed-flags helper. Those have moved, so this file no longer compiles. It needs to build against their new homes without any change in behaviour.

InCallHostContent implements Function2, imported from the functions package. In both branches of its switch it computes the changed flags by calling ui.applier.ComposerExtensions.D(7), ignoring the incoming argument, and then calls CallPopups.CallWaitingCard. The interface and the helper are being relocated across the codebase. The other lambdas, such as GroupRenderLambda, ActionButtonLambda and ChipLambda, now import Function2 from oe and call D on q2.b_2. This file has to follow, or the build breaks. The new names are unclear, but they are what the rest of the code uses.

I am only repointing the Function2 import and the fully qualified D call. I am not adding a forwarding shim, because mixing two versions of the interface would split the lambda types. Function0 keeps its import from functions. The fixed value 7 and the identical branches stay as they are. A test should check that invoke still calls CallWaitingCard with the stored call host and callback, passes the result of D(7), and returns Unit.